The round progress bar crashes with an arithmetic exception during drawing when its maximum is zero, in both the stroked-arc and filled-sector styles. A zero maximum should draw no progress arc rather than throw, so views configured before their range is known render cleanly.

In onDraw, both styles compute the sweep as 360 * progress / max in integer arithmetic. When max is zero, that division throws ArithmeticException and takes down the draw pass. The existing comment on style 0 even says max must be non-zero there. Style 1 already skips drawing when progress is zero, but it still divides whenever progress is non-zero, so it fails the same way.

I'll guard at the point of use instead of clamping max in a setter. The setters may not all go through one place, and a zero max is a reasonable transient state. For style 0 I pass a sweep of 0 when max is zero and keep the drawArc call. For style 1 I add max != 0 to the existing progress check. The integer rounding stays as it is, and I'll update the comment. A test should render both styles with max zero and non-zero progress and expect no exception. It should also check that 33 of 100 still gives 118 degrees.